The allocation helpers in Scheduler, and similar factory methods elsewhere such as J9InternalOneShotTimer.allocate, first store the result in a local variable that is null-initialised or single-use, then return it. This is needless noise. I want these methods to return the allocated object directly, with behaviour unchanged, so the code is easier to read.

Today getDefaultSchedulingParameters declares a PriorityParameters local set to null, overwrites it with PriorityParameters.allocate(inThisArea, 20), and returns it. getDefaultReleaseParameters does the same with AperiodicParameters.allocate(inThisArea). The null initialisation is dead, and the local adds nothing: no null check, no further use, no narrowing. Returning the allocate call directly keeps the declared return types SchedulingParameters and ReleaseParameters. The values and the memory area used, inThisArea, stay the same. I keep the comment about priority 20.

The same pattern shows up in J9InternalOneShotTimer.allocate. There the casted newInstance result lives in a one-use local inside a try block. Returning it directly does not affect the catch clauses that wrap InstantiationException and IllegalAccessException. Other allocate-style helpers probably repeat this and are worth a look while I'm here. This is a pure refactor, so no new test is needed. Existing tests should still show that default parameters come back as priority-20 PriorityParameters and as AperiodicParameters allocated in the given area.